The app starts Fresco through calls with unreadable short names such as `c.d()`, `c.a(...)` and `h.a(...).a(true).a()`, and other image code does the same. Nobody can tell what these do. Image setup should use Fresco's real, named public API so it can be read and maintained.

`initFresco` in `BaseApplication` checks a flag through `c.d()`. If it is not set, it calls `c.a` with the application and a config built from `h.a(mApplication)`. One boolean option is set to true before the build. The meaning of these names is unclear. Going by their signatures and use, they probably match `Fresco.hasBeenInitialized`, `Fresco.initialize` and `ImagePipelineConfig.newBuilder`, with the boolean being `setDownsampleEnabled(true)`. I want to write those names out so the guard against initializing twice and the downsampling setting can be read in place. I don't want to wrap the opaque calls behind helpers, because that would only hide them.

The same cleanup has to happen wherever these short names are used. That covers the cache clear and the cache-size code in the MeFragment classes, and the request building in `ImageLoader`. In each place the calls keep their order. A test should check that starting the app twice initializes Fresco only once and that the pipeline config keeps downsampling enabled.